The preparation-time editor is out of step with the shared model and interface code it depends on. It still uses the old getter-style access to the prepare time, an override whose parameter type no longer matches, and an old logging helper. The screen should compile against that code and behave as before: the same cached-recommendation display, score-code handling and picker minimum, with the same log tag.

Right now `EditPreparationTimeFragment` reads the prepare time through `getPrepareTime()`, both on the cached `tasktime` passed to `showScoreLoading` and on `recommendTime` when working out the picker minimum. The model types are probably Kotlin classes now that expose `prepareTime` as a property, so I switch both call sites to property access. The fallback stays the same: a minimum of 3 when there is no recommendation and the current value is not positive. `isScoreCodeValid` probably overrides an interface method whose parameter is now `String?`, so the override has to take a nullable code. The `when (code)` still works with null. Per the existing comment, only the peak-time limit code re-runs slot validation and every other code returns false, so null should fall to false.

I also replace the `"SetPreparationTimeFragment".logDebug { }` string extension with `AppLogger.logDebug(tag) { }`. I keep the same tag and message so the log output does not change. The adapter changes to `validatePeriod()` and the `Byte` type comparison belong with this work but are outside this fragment. A test should check that a null or unknown code returns false, that the peak code re-runs validation, and that the picker minimum falls back to the recommendation or to 3.